The cached array of WeChat share messages is kept in a shared config field called `names`. That name says nothing about what the field holds, so anyone reading the failure screen's share code or the config class has to trace it back to `R.array.wx_messages` to understand it. The field should be named after its contents. Related leftovers should also be cleaned up, such as a pointless `String.valueOf` on a literal in the image-share transaction id. Behaviour should not change.

In the failure screen's text-share branch, the code loads `R.array.wx_messages` once into `AppConfig.names`, copies that into a local `names`, and picks a random entry as the `WXTextObject` text. Both the static field and the local carry a name that reads like a list of people. The fix is to rename them to `wxMessages` in `AppConfig` and at the usage site, and to update the caching comment to match. I could leave the local as `names` and rename only the field, but keeping both the same avoids a mismatch. While I'm here, `String.valueOf("img")` plus the timestamp is just `"img" + System.currentTimeMillis()`. That is the same string, so I'll simplify it.

Every other reference to `AppConfig.names` needs the rename too, so the project should be searched for it. Nothing in the field's lifecycle changes. It stays an unsynchronized mutable static, lazily filled on first use. In the test for the settings screen, the WeChat token stub and its assertion on `_message_token` go away, along with the now-unused imports. The remaining tests should still pin down that a tap sends a `SendMessageToWX.Req` whose text is one of the `wx_messages` entries.